Tests that mount React Native view managers against the fake JavaScript-side context fail to capture view events on bridgeless React Native. There, views obtain their event dispatcher from the application context itself instead of from the UI manager, so events such as a button press never reach the recorded `viewEvents`. The test context needs to serve its recording dispatcher through that route too, so view tests keep working.

`JsSideContext` extends `ReactApplicationContext` and builds a proxied `EventDispatcher` whose `dispatchEvent` handler records each event into `viewEvents`. That dispatcher only reaches code that asks for it through the paths the context already fakes, such as the proxied `UIManager`. Bridgeless React Native instead asks the context for its dispatcher through the `EventDispatcherProvider` interface. Our context does not implement that interface, so a view mounted through a `ThemedReactContext` (as the new `NeobankButtonViewTest` does) probably never finds our recorder. The fix is for the context to implement `EventDispatcherProvider` and have `getEventDispatcher()` return the same proxy, so both routes feed one recorder.

The catch is naming. The Kotlin property `eventDispatcher` already generates a JVM getter named `getEventDispatcher()`, and that would clash with the override. I rename the property's getter with `@get:JvmName("eventDispatcherProxy")` and keep the Kotlin name `eventDispatcher`. Kotlin callers see no change, while the interface method gets its own signature. Renaming the property itself would ripple into existing tests. The test should mount a view through the themed context, trigger a press, and check that a `ViewEvent` with the right tag and name shows up in `viewEvents`.